The config view's top bar offers the wrong things. When a tunnel's config is open, the bar shows a save button, although that screen only displays the config and has nothing to save. The actions a user expects there are missing: show the config as a QR code, show or hide the keys, copy the config, and open it in the editor. Reaching these should not depend on controls buried in the screen. The config view should drop the save button and show these four actions next to its title. Other screens' bars should look the same as today.

Today the top-bar producer builds a TopBarState from the route on top. It carries the destination's title, a back action whenever the back stack holds more than the root, and a save action for routes that edit() accepts. Route.Config is in that list with ConfigEdit, ConfigGlobal, the split-tunnel routes, Dns, ProxySettings and LockdownSettings. So the read-only config view gets a save button that only hides the keyboard and asks the screen to save. The composable draws back, the title and save, and there is nowhere to put a screen's own actions.

The fix has two parts. I take Route.Config out of edit(), which drops the save button. I also give TopBarState a fourth field, a map from icon name to action, and the composable draws one iconButton per entry between the title and save. I use a LinkedHashMap so the icons keep their order: QR code, visibility, copy, then edit.

I could let each screen hand its own callbacks up to the bar. That would mean threading state from the config screen back into the activity's bar. The app-wide view model already hands events to screens, so each of the first three icons resolves AppModeViewModel from the activity and calls handleEvent with QrEvent, ToggleEvent or CopyEvent. Edit runs DispatchTask 19 with the navigator and the route, which probably opens the editor for that tunnel. That still needs a look.

Equality needs care. TopBarState compares onBack and onSave only by whether they are null, because the lambdas are rebuilt each time. The actions map should follow the same rule: compare only its key set, and fold that key set into hashCode, so a fresh set of lambdas does not count as a new state. The composable wraps the action buttons in a replace group keyed by the map's size, as the back and save groups already do. The lambdas cast the context to ComponentActivity when they are clicked, which assumes the bar always lives in that activity.

Other code has to move with this. Every place that builds a TopBarState must pass a map, an empty one where a screen has no actions. The config screen has to react to those events, and Event becomes a plain marker with no handle(). Tunnel settings should open Config with its live flag set while the tunnel runs.

A test should check four things. Config gets no save and has the four icon keys in order. The other edit routes keep save and get an empty map. Two states that differ only in their action lambdas are equal and hash alike, and states with different key sets are not equal.